Aussie Rules match details currently show the game stage as a period (quarter) label, but users want to see how far into the match play has progressed, in elapsed minutes. The stage display should show elapsed minutes instead so the detail view is more informative.

In AussieRulesConfig, the detail builder's stage formatter is set to PeriodStageFormatter, so the stage line in match details renders as a period. That is the root of the request: the configuration picks the period-style formatter. The fix is to pass ElapsedMinutesFormatter to stageFormatter and swap the import to match. The summary score formatter, AussieRulesScoreFormatter, stays as it is. I'll keep the change in configuration and not special-case the Aussie Rules period formatter, since the builder already takes any formatter.

I still need to check that ElapsedMinutesFormatter exists under app.stage.format and handles Aussie Rules stage data. Edge cases include breaks between quarters, pre-match and full time, where elapsed minutes may make little sense. The comment above the call, "Stages are shown as periods", is now stale and should be reworded. A test should confirm the Aussie Rules detail config gives an elapsed-minutes formatter and renders a sample in-play stage as minutes.